When the location service delivers a fix without a usable area code, the app fails while deriving the areaId, and the stored areaId is at risk. Such a fix should simply leave the previously stored areaId in place, and launch should still reach the login screen as usual. Separately, the launch screen's skip button should route exactly once: once the user skips, the countdown running out must not open another screen. Both matter because launch is the first thing every coach sees.

In the application's location callback, a successful fix reads getAdCode(), takes its first four characters with substring(0, 4), parses them with Integer.parseInt and writes the result as "areaId" to SharePreferencesHelper. The comment there already admits that a short adcode throws. A null adcode throws as well, from the substring call. A fix with no area code is easy to get, for example a bare GPS Location, so the failure is not theoretical.

I want to guard the parse so it only runs when the adcode is non-null and at least four characters long. Otherwise I do nothing. I considered writing a fallback value instead, such as 0 or some default area. I rejected it because that would overwrite a good areaId saved from an earlier fix, and the code that reads areaId probably trusts it. Keeping the old value is the least surprising result. I'll update the comment so it describes the new behaviour.

The test stores 1101 as areaId, gives the shadow LocationManager a last-known GPS Location with no adcode, and launches. It then asserts two things: the launch still routes to LoginActivity, and areaId is still 1101. I'll also tighten the skip helper in the launch test. After the click it should take the started intent, then idle the main looper four seconds past the countdown and wait a real second. Finally it asserts no further activity was started. That pins the rule that the skip alone routes. Whether LaunchActivity currently cancels its timer on skip still needs a look.